In the swipe-to-refresh stock list, releasing a drag can act on a swipe item left over from an earlier touch when the touched row is not a swipeable item. Pulling the header again while a refresh is running also starts a second refresh. Each release should act only on the row actually touched, and should start at most one refresh at a time.

In the touch-release handling, the code looks up the touched child view. If it is a SwipeItemLayout, it assigns it to swipeItem. Otherwise it leaves swipeItem untouched. Because swipeItem is a field, a non-swipeable row keeps the reference from an earlier gesture, and the "swipeItem != null" branch runs on the wrong item. I'll reset swipeItem to null in the else branch so the null check reflects only the current touch. I prefer that to clearing it somewhere else, because the assignment and the check sit side by side.

Further down, when getFirstVisiblePosition() is 0, a refresh starts if pullRefreshEnabled is set and the header's visible height exceeds refreshHeight. That check never looks at refreshing, so a second pull during a refresh calls setState(2) and notifies refreshListener again. I'll add "!refreshing" to the condition. The header reset that follows is probably unaffected, but that still needs a look. A test should pull past refreshHeight twice and expect the listener to fire once. It should also release over a non-swipe row after a swipe row and expect the swipe branch not to run.